In the friend list's follows tab, choosing the tab while its first page is still loading lists the same user twice. Each user should appear once, however the tab's loading requests overlap, so the friend list stays trustworthy.

Today the reply handler decides whether to clear `users` by checking the fragment's `page` field. It then bumps `page` with `page++`. If the tab is selected while the first request is in flight, a second request for the first page probably goes out. The first reply sees `page == 0`, clears the list, fills it and moves `page` to 1. The second reply then sees `page == 1`, skips the clear and appends the same users again. The bug is that `page` describes how many replies have arrived, not which page a given reply answers.

So the reply itself has to say which page it answers. The runnable that issues the request wraps the handler and stamps `msg.arg2` before passing the message on. It uses its field named `userId`, which, going by how it is passed to `requestFollowList`, appears to hold the requested page. The name is unclear, so that still needs a look. In the fragment I test `msg.arg2 == 0` to decide on clearing, and set `page = msg.arg2 + 1`, which stays correct however replies overlap. Simply blocking a second request would still leave `page` exposed to any other overlap. The friend-id clearing sits inside the same branch, so it follows the same page number. The test should open the follows tab during the first load, let everything settle, and assert the one followed user is listed exactly once.